The account-map observer in the profile screen is hard to read. Each account field assignment goes through a throwaway local copy of the map and a fresh local copy of the fragment reference, with numbered names like accountInfo3 and realProfileFragment4. The QQ group click handler uses a long, repetitive parameter name. Please tidy this code so that each assignment is obvious at a glance and the names say what they hold. Behaviour must not change: the same keys, the same empty-map handling and the same QQ group row visibility rule must hold.

Right now `invoke` copies its `map` argument into `map2` and then works only with the copy. For each of the five keys ("douyin", "kuaishou", "qq", "qq_group", "wechat") it reads the value into a numbered `accountInfo` local. It then copies `this.fragment` into a numbered `realProfileFragment` local and assigns the field through that copy. After that it reads `qqGroupAccount` back into `accountInfo6` to decide whether the QQ group row shows. The click listener takes yet another fragment copy. None of these copies does anything. The map is never reassigned, and `this.fragment` is read from the same field every time, so they only add noise and hide the fact that the block is five plain field assignments.

I'll make the assignments direct, with `this.fragment.douyinAccount = map.get("douyin")` and the same for the other four keys, and drop `map2` in favour of `map` everywhere, including the `checkNotNullExpressionValue(map, "it")` call. The `"it"` label stays as it is, because it is the message text of that null check, and changing it would change what a failure reports. The value read back for the visibility check gets a name that says what it is, `groupAccount`, instead of `accountInfo6`. The listener is built straight from `this.fragment` with the same tag, 6. In `onQqGroupClick` I rename the parameter to `fragment`. The `"this$0"` string in its null check stays the same for the same reason as `"it"`.

I could also fold the read-back into the assignment, using `map.get("qq_group")` directly for the visibility test. I'll keep reading `this.fragment.qqGroupAccount` after assigning it instead. That keeps the check tied to the fragment's stored state, which is what `onQqGroupClick` reads later, and it matches the existing comment linking this rule to `setupViews`. For the same reason I'm not pulling the visibility logic into a helper shared with `setupViews`. The comment notes that this path skips the config flag, so the two rules are not the same, and merging them would be a behaviour decision, not a cleanup.

The edge cases have to come through the same. A null map still throws at the null check. An empty map still skips the whole block, so the stored accounts survive. In a non-empty map, a missing key still sets the matching field to null. The row is hidden when the group value is null or empty, and otherwise shown with the "官方QQ群" title, the `icon_qq` image and the listener. The fallback to "YOUR_QQ_GROUP_KEY" when the value is null in the click handler is left alone. The existing comments describe all of this, so they stay and still read correctly.

Nothing outside this file should need to change, since no signatures or field names change. `onQqGroupClick` is private and static and keeps its parameter types. A test should feed the observer a null map, an empty map, a partial map and a map with a non-empty "qq_group" value. It should then assert the five fragment fields, the QQ group row's visibility, and that the title, icon and click listener are set only in the visible case.